The runnable that dispatches several unrelated jobs by an action id does not build against the rest of the app. It refers to types and members that no longer match what the project provides. These are the event handler and event value used in the map-entry branch, the runnable that posts the rotated profile bitmap to the UI thread, the activity's image file, and the add-card fragment's progress-hiding call. Each branch should compile and call the current APIs, with no change in behaviour, so the profile-photo upload and add-card result flows keep working.

Today `TaskRunnable.run` switches on an id. Case 1 casts the entry key to `k7.EntryHandler` and the second value to `k7.ValueHolder`, then calls `handle`. The profile-photo branch reads `personalInformationActivity.imageFile` directly. It posts `new m6.BitmapUpdateRunnable(activity, bitmap, 2)` to the UI thread, then saves the JPEG and encodes it to Base64 on the current thread. The add-card branch calls `addCardFragment.hideProgress()` before showing the result. The intent of the `k7` and `m6` names is unclear. The neighbouring runnables are moving to `app.tasks.ImagePreviewTask` for the same bitmap update and to `getImageFile()` on the activity, so this file is out of step with those.

The fix is to point each reference at what the project actually exposes. The event pair becomes Firebase's `Event` and `EventHandler`, which keeps the same `handle(event)` call shape. The bitmap post uses `ImagePreviewTask` with the same three arguments, including the selector 2, so the UI-side branch it picks is unchanged. The image file goes through the `getImageFile()` accessor rather than the field. The progress call becomes `dismissProgress()`. I could add small adapter classes that keep the old names alive, but that leaves two names for one thing, and the other runnables already use the real types. A direct rename is cleaner.

Edge cases stay as they are. `checkNotNull(file)` still throws if the image file was never set, and the accessor must return the same field for that to hold. A null `RespCode` still passes `str2` as the error text. The order is unchanged: the UI post happens first, then the save and upload on the worker thread. I must not change the selector value passed to the preview task. `m6.TaskCallbacks` stays imported. `DeferredUiTask` still reads `activity.imageFile` directly in a later branch, which still needs a look. I also need to confirm that `ImagePreviewTask` handles selector 2 the way the old runnable did.

A test should check three things. Case 1 invokes the handler with the exact event object. The photo branch posts a preview runnable carrying the rotated bitmap and selector 2 before it writes the JPEG. The add-card branch dismisses progress before calling `showAddCardResult(false, …)`, with null `RespCode` passing `str2`.